Many classes in the room, family, setup and other modules check for null and uninitialized late properties through `ky.k_2.f` and `ky.k_2.m`. These names do not say what they do, and they hide that the code is doing standard Kotlin parameter checks and lateinit failures. Those calls should name the standard Kotlin intrinsics they stand for, so readers can follow the failure paths. Runtime behaviour must not change.

In the red packet rain touch listener, `k_2.f(value, "name")` runs at the top of `onTouch` on the view and the event. `k_2.m("mRedPacketRender")` and `k_2.m("rainBo")` run just before `throw null` when those fields are unset. The call pattern fits Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the string arguments match. So I'll replace the import and each call with the named intrinsic. The `throw null` after each lateinit call stays as it is, because the compiler needs it to know the branch does not continue. I could keep a local wrapper with a readable name, but the standard library already supplies these, and Kotlin developers recognise them immediately.

The same replacement is needed in the other listeners, observers and callbacks that use `k_2` this way: the rain close listener, user list updater, music cursor task, setup logout callback and the rest. One of them, `UserListUpdater`, still extends `ky.l_2`. That class is unrelated and I'll leave it. I also still need to check whether anything else refers to `k_2` before I consider deleting it. For tests, a touch before the render thread is set, and an ACTION_DOWN with `rainBo` unset, should both still throw, now as an uninitialized-property exception naming the field.